AppComponent types every provider with a project-specific Provider2 interface instead of the standard javax.inject.Provider. This covers the component-level fields, the per-activity subcomponent fields, the anonymous fragment-builder providers, and the injector maps. Code written against the standard provider contract cannot take these providers directly, and readers have to learn a second provider type that adds nothing. The component should expose and consume the standard javax.inject.Provider everywhere. Injection behaviour must stay the same: each page resolves the same classes, and fragment builders are still created fresh on every get().

Right now every provider in AppComponent is declared as Provider2<T>. That includes the long block of application-level fields: data sources, repositories, view models, and the per-activity injector factory providers such as splashActivityInjectorFactoryProvider and commonPayActivityInjectorFactoryProvider. The nested subcomponents follow the same pattern. AdvancedSetupActivitySubcomponent holds five fragment-builder providers. CommonPayActivitySubcomponent holds two, commonPayFragmentBuilderProvider and rechargeDialogFragmentBuilderProvider, and builds each as an anonymous Provider2 whose get() returns a new builder. Its injectorMap() returns a Map<Class<?>, Provider2<MemberInjector.Factory<?>>>, built through ProviderMapBuilder with a capacity of 53.

The problem is that Provider2 is a parallel interface to javax.inject.Provider. As far as this file uses it, it offers only a get() method. Anything that expects the standard type can't accept these fields without a wrapper, and the map's value type blocks the injector map from flowing into standard-typed code. The parallel AppComponent variants in the project need the same migration. At least one of them also has to swap an InstanceProvider field type and pick up dagger.internal.Preconditions along the way, so this is a project-wide move to the standard type.

I'll retype the fields and the map directly as Provider<T> and import javax.inject.Provider at the top of the file. I'm not going to make Provider2 extend Provider or wrap instances in an adapter. Either of those keeps two names for one idea, and the wrapper adds an allocation on every lookup. The anonymous classes only override get(), so they still satisfy the standard interface with no change to their bodies. That keeps the "fresh builder per get()" comment true as written.

Before calling this finished, I need to confirm a few things elsewhere. The static accessors like AppComponent.getSplashActivityInjectorFactoryProvider(AppComponent.this) are what the map's put calls consume, so they must return Provider. If they still return Provider2, the map won't type-check. ProviderMapBuilder is generic over its value type, so passing Provider<MemberInjector.Factory<?>> as the type argument should be fine. Whatever consumes injectorMap(), probably a dispatching injector, also has to accept the standard type. The initialize code in the parts of the file I'm not editing probably assigns Provider2 instances to these fields too, so I need to search the whole file for any remaining Provider2 reference. If nothing else still uses Provider2 afterwards, it can be deleted, but I'll check first.

A few things must stay exactly as they are. The capacity of 53 and the entries that back it (51 activities plus this page's 2 fragments) don't change. The scoping rule also stays: CommonPayActivity's injector can't serve AdvancedSetupFragment or SettingFragment. This is a type-level swap, so the set of keys and the factories behind them are untouched. Import placement is minor: the new import sits after the package line and before the androidx imports, and I'll keep it there so the ordering matches the sibling files.

For tests, the first check is that the whole project compiles with no Provider2 left in AppComponent's signatures. Behaviourally, a test should confirm three things. A CommonPayActivity injector resolves CommonPayFragment and RechargeDialogFragment. Two consecutive get() calls on commonPayFragmentBuilderProvider return distinct builder instances. And asking that injector for a fragment owned by another page still fails the same way it did before.